The viewer test checks that a received photo is zoomable and reports its 16×12 size straight after the file arrives. The photo view probably only decodes its image once something draws it, and nothing does in the test, so the check can run before the view is ready. The test should reliably see the photo as a user would on screen.

Right now the test asserts that the progress bar reads 100 and compares the copied bytes. It then asserts isZoomEnabled and getSWidth/getSHeight on the photo view without anything having drawn it. A view like this probably kicks off decoding from its draw pass and becomes ready asynchronously. Without a draw the source size likely stays unset. The exposure tests are moving off ShadowLegacyCanvas to a Canvas subclass that really draws, which suggests real graphics are in play, but that still needs a look.

I won't just advance time or idle once. Decoding won't start unless the view is drawn, and a single draw may not be enough because the view could need another frame after the decode finishes. Instead I'll build a Canvas over a bitmap the size of the photo and use waitUntil. Each round draws onto it, advances 50 ms and returns isReady(). Once it reports ready, the existing assertion should pin down zoom being enabled and the 16×12 source size.